The business overdraft module keeps its own copies of the account-details feature models: the response wrapper, Feature, SubFeature, Limit, Header, Property, FeatureType and SubFeatureType. It also keeps its own DomainResult. The lines-of-credit data layer and the buy-now-pay-later shared business layer already provide equivalents. Having two copies means every backend change to the account-details features payload has to be made twice, and the copies can drift apart. The overdraft code should use the shared models directly, so that one set of types describes this payload across products. Mapping behaviour must not change.

Right now BusinessOverdraftMapper turns a BusinessOverdraftFeatureResponse from the businessoverdraft data package into a BusinessOverdraftDetailContainer. On the input side it works with that package's Feature, SubFeature, Limit, Header, Property, FeatureType and SubFeatureType. Where a data type and a domain type share a simple name (Feature, SubFeature, Limit, SubFeatureType), the mapper spells out the data type's fully qualified name. The domain ones are imported. The mapping keeps only the first feature whose type matches targetType. It returns null for a null list or when nothing matches, throws when a match has no property, and requires labels on limits.

The payload is the same one the lines-of-credit product consumes. So I want this mapper to read the shared types under linesofcredit.data.api.model.accountdetails, where the feature types sit in a features subpackage and the wrapper is AccountDetailFeaturesResponse. The model impl and the model interface should likewise take DomainResult from the buynowpaylater shared business package rather than the overdraft-local one. Changing only the mapper would not compile, because the repository and the model impl pass these types through. The whole chain has to move together.

One alternative is to keep the overdraft types and add typealiases, or convert from the shared types into the local ones. That keeps a second copy alive and adds a mapping step that does nothing useful. The simpler route is to change the imports and the fully qualified references and leave the mapper bodies alone. The name clash with the domain types remains, so I keep the fully qualified style and just point it at the new package. Adding import aliases would be a separate readability change.

The thing to watch is whether the shared types have exactly the same shape. The when over SubFeatureType lists POD, TOD and CAP with no else branch. If the shared enum has more constants, that expression stops compiling, so I need to check the enum. Field names and nullability also matter. The mapper calls requireNotNull on labels and reads type and property, so those have to exist with compatible types on the shared classes. That still needs a look before I commit to it. Sub-features of type CAP are left out of the result, and that filtering should keep working unchanged.

Other things have to move as well. BusinessOverdraftFeatureRepository and its implementation probably need to return AccountDetailFeaturesResponse. The Retrofit service and any DI wiring probably need the same. Once nothing refers to the old overdraft data model classes and the local DomainResult, they can go. The module's build file probably needs a dependency on the lines-of-credit data and buy-now-pay-later shared modules, if it doesn't already have one.

For tests, the existing mapper tests should mostly need new imports and the new response type, and they should still pass unchanged in behaviour. They should pin down that the first matching feature wins, and that a null list or a missing match gives null. A match without a property should throw IllegalArgumentException, and so should a missing label on a limit or a null sub-feature type. Each of POD, TOD and CAP should map to its domain counterpart, and CAP sub-features should be excluded. A test through BusinessOverdraftModelImpl should confirm that success and failure still come back correctly through the shared DomainResult.